The settings area picker depends on unclear helpers. It imports a Pair from a util package and reads the holder position through an opaque j() call. It also inflates the old setting_header_container_area and linear_text_2 layouts. The other settings lists are moving to shared list_setting_* row layouts. The area list should use the same header and single-item rows, platform types and the standard position lookup, so it looks and behaves like the rest of settings.

Right now AreaAdapter holds its rows as Pair items from util.Pair. A click reads item.first as Area and item.second as AreaCode. The position comes from holder.j() minus one, because position 0 is the header. It is unclear what j() returns, and the sibling adapters, SettingsAdapter and NumberListAdapter, are switching to getAdapterPosition(). So I'll do the same here and keep the minus one for the header. android.util.Pair has the same public first and second fields, so the casts in onAreaClicked still work. I still need to check where the areas list is filled, so that it builds android.util.Pair as well.

For layouts, the header now inflates list_setting_header_item and the rows list_setting_item_single. These are the same files the settings adapter uses. The new layouts have to provide the ids the existing LinearTextBinding and SettingHeaderContainerBinding expect. The header method is setVisible now, no longer setDividerVisible, so I need to look at how this adapter binds its header. A test should check that tapping the first area row reports areas[0], not the header, and that both view types inflate without binding errors.